On the hotel detail page, the deferred header sections (TestHeaderModule and TestHeaderModuleB) do not reliably display their headers when they have no content yet. Both should keep their headers visible while empty, so the page layout stays stable and users see the section titles even before the data for those sections arrives.

The loader test already checks which module keys the page registers, for example that PeacockHeaderModule2 is present and that SimpleHeaderModule and LoadingTipModule are absent. Nothing yet checks how the page's modules render when they are empty. The two test header modules are the deferred ones, and each module's adapter info carries an mShowHeaderWhenEmpty flag. That flag is probably left false for them today, so their headers disappear until content fills in. The fix belongs in the module definitions or in the place where the page builds their adapter info, and I still need to check which of those owns the flag. Setting it per module keeps the behaviour local and avoids a page-wide default that would also show headers for modules that should stay hidden.

For the test I look up each module in page.moduleMap by its TAG and assert that getAdapterInfo().mShowHeaderWhenEmpty is true for both TestHeaderModule and TestHeaderModuleB. This needs TestHeaderModule imported alongside the B variant. If the map lacks either entry, the lookup fails with a null-pointer error, which also tells me the module was never registered.